On the map screen, switching place kind (stops, shopping, and so on) only clears the markers that happen to be on screen, so earlier results outside the view stay mixed in. A failed search with no result crashes the screen. Navigation also cannot tell reliably whether the Amap app is installed. The map should fully swap results, survive failed searches, and open Amap for route guidance.

Today addMarkersToMap clears only what aMap.getMapScreenMarkers() returns, so any marker off the visible area stays on the map after the user picks another kind. onPoiSearched calls poiResult.getPois() directly, and Amap can answer a failed search (no network, an error code) with a null result, which throws. The installed check for the map app looks at whether the package's data directory path exists, which is not a dependable test of installation. My plan is to keep my own list of every marker added, both the house marker from drawHouse and each search result, and clear exactly that list on a new search. I prefer this to widening the screen query, because the question is which markers we added, not which are visible. A null result becomes a null list of pois. The installed check asks PackageManager instead.

The test should open the map with coordinates and wait for a stop title. It then switches to shopping and checks that the stop title is gone even though nothing is drawn, so no marker counts as on screen. It should feed onPoiSearched a null result and check nothing breaks. Clicking the marker whose object is an Integer should show daohang_ly; how onMarkerClick treats a marker without a name still needs a look. Last, install com.autonavi.minimap through the shadow package manager, tap tv_daohang, and expect an androidamap://route? intent.